The webview factory preload dispatched from DispatchRunnable case 11 runs through the application-state object cast to ApplicationTaskRunner, and the ad display controller is resolved from the wrong package. The preload should run through the current task-running service, and the imports should point at the types the project actually provides today.

Right now case 11 casts its target to WebViewPreloader and then fetches ComponentHolder.getApplicationState(), casting it to ApplicationTaskRunner so it can call runOnceAsync("PreloadWebViewFactory", SwitchSupplier(preloader, 20)). That cast is the weak point. It only works while the application-state object happens to implement ApplicationTaskRunner, and the imports for app.webview.WebViewPreloader, app.tasks.ApplicationTaskRunner and ads.display.AdDisplayController name types the project probably no longer provides. I want the task submitted through ComponentHolder.getLocalNotifications().runTask with the same task name and the same SwitchSupplier argument.

For the type names I'm using aliased imports: app.graphics.TypeAdapter as WebViewPreloader and ads.placement.InterstitialAdController as AdDisplayController. That way the other branches in this file that refer to those names stay unchanged. Renaming each use site would also work, but it touches more code for no behavioural gain.

I still need to check that runTask keeps the once-only semantics that runOnceAsync implied. If it doesn't, the preload could run repeatedly. I also need to check that every target handed to case 11 really is a TypeAdapter. A test should dispatch id 11 and assert that exactly one "PreloadWebViewFactory" task is submitted, wrapping the preloader with id 20.